The feedback, address and after-sales tests rely on their own step class for logging in, opening a profile menu, picking up the next screen the app starts, reading a list's data and tapping rows or row children. The car-wash tests carry a near-identical copy of some of these steps. Duplicated copies drift apart and make every new test suite reinvent them. I want these general steps to live once, in the shared test support, and the after-sales tests to use them. Only the genuinely service-specific steps should stay local. Test behaviour must not change.

Today the after-sales tests reach the mall orders through `ServiceSteps.profileMenu("我的订单")`. That helper first points ARouter's static context at the current application and then logs the seed user in through `AppRun.login()`. After that, `ServiceSteps.next(...)` waits for the started screen and hands back an `ActivityController`, and the tests call `.get()` on it in most places. Rows are tapped with `ServiceSteps.tap(rv, ServiceSteps.row(rv, i))`, row children with `ServiceSteps.tapChild`, and adapter data is read with `ServiceSteps.data`. None of this is specific to feedback, addresses or after-sales. The car-wash steps keep their own `data`, `viewWithText` and `nextIntent`, which is the duplication I want to end.

The split I'm making is by scope. Anything that is about the app's own screens goes next to `AppRun`: logging in, opening a profile menu, and reading a `BaseQuickAdapter`'s data. Anything that is about driving Robolectric generically goes into `Host`: the next started activity (either as an instance or as a controller), tapping a view, finding a row, tapping a child inside a row, and finding a view by text. `ServiceSteps` keeps only `list`, `waitData` and `titleAction`, which really are specific to these screens. I considered keeping `ServiceSteps` as a thin forwarding layer. I prefer moving the callers instead, so there is one name per step and no indirection to drift.

There are two shapes of "next screen". Most callers only want the activity, so `Host.next` returns it directly. The mall orders list and the address book need the controller, because a list screen gets paused and resumed around the form it opens; those use a separate controller-returning call. In the after-sales file, `mallOrders()` keeps returning the controller and waits until the shown list has data. `tapButton` and `hasButton` read the orders through the shared data accessor.

Several edge cases need care.

The first is the ARouter reset. Each test gets a fresh application, but ARouter keeps its first init's application in a static field. So screens started without a context, like the area picker, would land on an earlier test's application. The old `profileMenu(String)` and `login(mobile, password)` both did this reset. Wherever login now lives in `AppRun`, the reset has to happen on that path too; I still need to check that `AppRun.login()` and the two-argument login both do it. Otherwise address tests may break in ways that depend on test order.

The second is taps. The old helpers delivered taps the way the lists' touch listeners receive them, as motion events, not `performClick`. The `Host` versions must keep that behaviour. Otherwise item clicks on the quick adapters may silently do nothing.

The third is that `tapInRow` must address the child by id within the row at that position, exactly as `tapChild` did.

Other callers move in the same pass. The address tests switch to the shared login, profile menu, next, data and tap-in-row steps, and can drop their private `text` helper. The car-wash tests switch from the `WashSteps` copies to the shared ones. The leftover imports in `ServiceSteps` go, including reflection, `MotionEvent`, the controller and the fragment types.

As for tests, the existing suites are the check, since behaviour should not change. The after-sales flow should still:
- submit a reason of "苹果有压坏";
- see the order gain "售后详情";
- show "申请售后原因：苹果有压坏" on the detail screen.

The reason-validation test should still reject empty and disallowed input. The address book should still set a single default and delete only after confirming. Running the address tests after another suite is worth doing, to confirm the router reset survived the move.